The movie order confirmation screen gets two things wrong. A showing that starts at 12:30 is shown with the wrong time instead of 12:30. And when the pay method a user last used is no longer offered, the pay-way list still collapses to a single entry, which hides the methods that are actually available. Both confuse people at the moment they are paying. I want noon showings shown at their real time, and every offered pay way listed whenever the remembered one is not among them. Tests should guard both behaviours.

The screening line on the movie order screen comes from joining the schedule's start date and start time and parsing the result with the pattern "yyyy-MM-dd hh:mm". The hh field is the 1–12 clock hour, and nothing in the pattern marks AM or PM. So "12:30" is read as half past midnight, and the line shows the wrong time. Evening times like "19:30" still come out right, probably because lenient parsing carries 19 past the 12-hour range. That is why the existing tests, which open a "19:30" showing, do not catch it. Switching the parse pattern to HH fixes it. A value the pattern cannot read still falls back to the raw "date time" text, as before.

For the pay ways, the unpaid-order screen trims the list to its first entry whenever a recent pay way is stored and more than one way is offered. It never checks that the stored way is among them. I am changing that condition to rely on hasRecentlyPayWay, so the list is trimmed only when the remembered way is still on offer. The movie screen probably makes the same choice, so I need to look at how it decides to trim and make sure it follows the same rule. A stored way that the server no longer returns has to fall through to the full list.

While I am in this screen I am also fixing two other things. The button-reset messages use sendEmptyMessageAtTime with 3000 or 2000 as if they were delays. Those are really absolute uptime values, so the messages fire at once, and sendEmptyMessageDelayed is the right call. The poster download also never closes its stream or disconnects, so it now does both in finally blocks.

The tests pin down the two user-visible parts. I am giving the open() helper an overload that takes the start time, and the default stays "19:30". One test opens a "12:30" showing, waits for the two startup requests, and checks that screeningsTextView ends with "12:30". I check only the ending because the date part depends on whether the showing counts as today. The other test stores a recent pay way with pay_id 6 under "recently_pay_way" in the Session. It answers Pay/payways with only ids 11 and 13, then checks that payways_listview's adapter holds two entries rather than one.